The draw-group screen still styles its team cells and group titles with old theme tokens: surface background, named spacings like small and accordionRow, content.primary and a heading style. Other screens are moving to the new design-system tokens (elevation, neutral text, t-shirt spacing, sized typography). This screen should match them so it looks consistent and stays in step with the theme.

TeamCell paints its column with UefaTheme.colors.surface.background and pads it horizontally with spacing.small. DrawGroupSection's title uses spacing.accordionRow on three sides, spacing.small at the bottom, content.primary for its color and typography.heading for its style. Screens like PlayerComparison, GroupHeader and the one-button dialog are being switched to the new vocabulary: elevation.elevation01 for surfaces, neutral.text01 for primary text, spacing.s/m/l, and l_130_SystemBold for titles. This file has to follow, or it will break once the old tokens go away, and it will look out of place next to those screens.

The mapping mostly follows the other screens. The surface becomes elevation01, small becomes s, and the title becomes text01 with l_130_SystemBold. accordionRow has no obvious match. I'm choosing xs for it, so the title's start, top and end insets may change size. That needs a visual check. Layout and the four-per-row grid logic stay as they are. A screenshot test of a draw group with a partly filled row would catch regressions in color, padding and title type.